The server address is hardcoded in two places: the socket.io signaling connection in NodeService and the REST base URL. That makes it impossible to point a build at a different backend, such as a staging or local server, without editing source. The address should be configurable per build and shared by both clients.

Right now NodeService's createSignalingEventListener opens the signaling socket with a literal root URL. The Retrofit builder in RestService uses the same host with "api/v1/" appended, also as a literal. The two copies can drift apart, and switching environments means editing source files. I want one value that the build defines and both clients read. A generated BuildConfig field suits that because it can differ per build type or flavor. A runtime setting or a shared Kotlin constant would still tie the address to source or need extra plumbing.

The build script has to define SERVER_URL for every variant, probably in the Gradle config, or BuildConfig won't compile. Because the REST side appends "api/v1/" directly, the value must end with a trailing slash. Retrofit also rejects base URLs without one. A test should check that the REST base URL resolves to SERVER_URL followed by "api/v1/" and that the socket connects to SERVER_URL itself.